The home screen tests do not cover what happens when a user taps the address on a tracked order in the grab-order list. Tapping it should open a page titled "查看轨迹" that loads a track URL. A regression test is needed so this navigation cannot silently break.

In HomeNewActivityTest the home screen is exercised through the GrabOrderAdapter that backs the list. Existing tests use helpers such as openHome, adapter, position and nextStarted, and they check how individual orders are worked. None of them check the address view. The address view is probably the entry point to the order's track page, so it needs its own test.

I plan to add a test that opens home and builds the row for CX202612160001. It then clicks R.id.task_address and inspects the next started intent from home. I will assert only the title extra "查看轨迹" and that the url extra starts with "http://". I will not pin the full URL, because it likely depends on the host configuration and on order fields, and an exact match would make the test brittle. Other test classes are being tidied in the same effort, for example LeaveNoteActivityTest now uses a shared loginOrderOwner. Because of that, I still need to check that this order belongs to the user that home logs in as.